The product sheet that opens from a story card is bare. It shows the card title and then only a raw external id as plain text for each product. Nothing is fetched from the server, so the shopper never sees product names or images. The products the listener receives carry nothing but an id.

The sheet should look up the card's products from the products endpoint and show them in the real product carousel, with a loading placeholder until the response arrives. Tapping a product should hand the listener that product's id, title and image. Closing the sheet should still call the closed listener.

Right now onCreateView builds a vertical LinearLayout in code. It adds one TextView with the TITLE argument, then one TextView per external id from the PRODUCTS argument. The id itself is the visible text, and a tap invokes onProductClick with ProductDetail(externalId). No network call happens anywhere. The sheet is a stub that was never wired to data, and the carousel's Koin module is loaded but defines nothing.

I want the loading to live in a ProductDetailCarouselViewModel obtained through Koin's viewModel(). It calls ProductDetailApi.getProductDetails with the ids joined by commas and exposes isLoading and a list of ProductCardData. On failure the list is empty and loading turns false. Keeping this in a view model rather than in the fragment means a rotation doesn't refetch. That is also why I only call loadProducts when savedInstanceState is null. The module then needs a factory for ProductDetailApi from Retrofit, plus the viewModel definition.

For the view I'd rather inflate the product_carousel layout through data binding, setting the title and viewModel variables, than keep assembling views in code. The layout can then switch the shimmer placeholder and the carousel on isLoading and hand the products to the carousel view. Because isLoading and products are LiveData, the binding needs viewLifecycleOwner as its lifecycleOwner to observe them. The module's DataBinderMapperImpl and BR have to know about the layout and its variables. A tap on PoqProductCarouselView gives back a ProductCardData, which I map into ProductDetail with its external id, title and image URL.

One edge case is a failed request, which should end with an empty carousel and no placeholder rather than a spinner that never stops. A test under Robolectric should show the sheet from StoriesActivity against the stub server with two ids and the title "Summer edit". It should wait for the products, then assert that the visible texts are the title followed by both product titles in order and that the shimmer is GONE. Finally it should tap "Floral Maxi Dress" and check that the listener got "DR-102".